When a page inside our web view navigates to a URL that arrives percent-encoded, the client hands that raw encoded string to header lookup and to loading. Pages that expect the decoded form then break. In-page navigation URLs should be decoded first by default. Integrators who need the raw URL should be able to turn the decoding off.

Today shouldOverrideUrlLoading in CustomWebViewClient passes the incoming url straight to onPageHeaders. When headers come back non-empty, it calls view.loadUrl(url, headers) with that same string. If the link is percent-encoded, both the header lookup and the reload see the encoded form, which is the cause of the mismatch. The simplest fix is to decode once at the top of that method, so every later step works on the same decoded string. Decoding inside each subclass's onPageHeaders would not cover the loadUrl call.

I'll use URLDecoder.decode with UTF-8. It throws on malformed escapes such as a stray "%", so I catch that and keep the original url. Some callers may rely on the encoded form, so I add a boolean that defaults to true and a public setShouldDecodeURL setter to switch it off. URLDecoder also turns "+" into a space, which probably needs a look for query strings. A test should check that an encoded URL reaches onPageHeaders decoded, that a malformed one passes through unchanged, and that with the flag off the url stays untouched.